ImageItem is hard to read and maintain: it loads thumbnails, launches deletion and opens the video editor through calls with unclear short names, and it refers to binding fields that no longer match the grid's other item types. It should use the same readable framework calls as EditableImageItem. Behaviour must stay the same, including keeping the hidden overlay's layout space.

Right now `bind` shows or hides the selection overlay through `binding.viewSelected`. It loads the picture with `e.c.a.c_2.f(binding.image).m(uri).J(binding.image)`, which is unclear. `loadInto` calls `deletionLauncher.a(uri, null)`, and `open` builds its intent with `fragment.S1()` and starts it with `fragment.e2(...)`. None of these names says what it does. EditableImageItem, MediaActionModeCallback and the fragment are moving to named calls in the same pass: `Glide.with(...).load(...).into(...)`, `requireContext()`, `startActivity()` and `launcher.launch()`. The binding fields become `frameContainer` and `imageView`. ImageItem has to follow, or it stops compiling against the new binding and launcher. I'm writing the Glide call fully qualified and inline, the same way EditableImageItem does, rather than adding a shared loading helper. That keeps the two items parallel.

The behaviour has to stay put. The overlay still goes INVISIBLE, not GONE, when the item is not selected. `loadInto` still passes the uri and a null second argument. A null uri still yields an empty Optional, so the intent comes from `MissingVideoUriIntentSupplier`. A non-null uri is still mapped by `EditVideoIntentFunction`, now built with `requireContext()`. Tests should check three things: the visibility for both selected states, the arguments handed to the launcher, and which intent reaches `startActivity` for a null uri and for a non-null one.